The screen content lambda still refers to two Compose types through unclear short names. One is the cast on the lazy-grid span result in case 20. The other is the background colour constant in the currency case, 21. This makes both branches hard to read and check. I want them to name the real Compose types, grid item span and graphics colour, as sibling files already do, with behaviour left the same.

In case 20 the lambda invokes the captured span function with a LazyGridItemSpanScope. It casts the result to P.b_2, reads its field a, and wraps that value in P.b_2 again. In case 21 the background modifier for the currency screen takes its colour from E0.u_2.e. The result of the span callback is really a GridItemSpan, and the colour constant sits on Color. Other files in this effort already use Color in place of E0.u_2 and Modifier in place of x0.n_2. I will import androidx.compose.foundation.lazy.grid.GridItemSpan and androidx.compose.ui.graphics.Color and use those names at the two sites.

I am deliberately leaving the P.b_2(value) construction alone, along with E0.P_2.a and the other short names in the branch. Renaming everything at once risks a wrong mapping, and this step is kept to identities I am confident of. The field access .a and the constant .e stay unchanged, so the span value and the colour should be identical. The check is that the file compiles and still compiles against the same classes. If a test exists, it should confirm that case 20 returns the same span the callback produced and that case 21 still draws the same background.